When the sales-sending endpoint gets a request with no body, it fails with a server error instead of a clean 400. A missing body should be rejected the same way as missing dates, with the usual message, and the service should never be called.

Today enviarVendas checks vendaRequest.getDataInicio() and getDataFim() for null. It calls them straight on vendaRequest, though. With an empty body, JSON deserialization probably gives a null vendaRequest, so the first getter throws a NullPointerException. The client then gets an error response instead of the 400 that the comment promises. The simplest fix is to put a null check on vendaRequest itself first in the same condition. The short-circuit OR then stops before either getter runs. Reusing the existing branch keeps the response the same: BAD_REQUEST with "A data inicial e final são obrigatorias". I could return a separate message for a missing body, but the existing one already tells the caller what is needed. I'll update the comment to mention the body case.

A test should post with no body and assert a 400 with that message. It should also assert that the service was never called. The existing cases for a missing dataInicio or dataFim should keep returning 400 too.